The generated EMF implementation classes for the Cognos multidimensional model carry boilerplate Javadoc on the class and its fields. In DefinitionType1Impl it just restates the feature list and cached-attribute notes. Strip this generated documentation noise so the classes are leaner and easier to read, with no change in behaviour.

DefinitionType1Impl extends EObjectImpl and implements DefinitionType1. It has a class-level Javadoc block that lists the implemented features, linking to getViewref, and a field comment on the protected EList<String> viewref describing it as the cached value of the attribute list. Neither comment adds anything the code doesn't already say. The {@link} references also tie the comment to fully qualified names that have to be kept correct by hand. Removing both blocks leaves the class declaration, the viewref field and the protected constructor untouched, so the class behaves exactly the same.

Other generated Impl classes in the package probably carry the same boilerplate and are being cleaned the same way, so I should check them for consistency. A regenerator run would put these comments back, so I need to confirm how the model code is produced. Since nothing functional changes, the existing build and tests compiling and passing is the only check needed.